The class that loads and saves user data reads and writes the per-country client ID and the user's email address using hand-typed preference key strings, repeated in several places: the per-country load, the migration of the old unsuffixed client ID, the save of a newly received ID, and the user data load and save. Other code probably refers to these same keys through shared names, so a typo or a later rename could quietly split reads from writes. These places should use the shared key names. Existing installs must keep finding their stored client IDs and email unchanged.

Today the client ID is stored per country under "ClientID" plus the country's internal code. It is loaded in a loop over the country list, where an empty value means no ID. When no per-country ID exists, a migration reads the bare "ClientID" key, files the value under the default country code from resources, and, according to its comment, deletes the old key so it runs at most once. A newly received ID for an anonymous user is written under the current country's suffixed key. The email is read and written under "Mail" alongside the other user fields. All of these keys are literals typed inline.

The weakness is duplication. The prefix appears in several places, and the bare key is also the migration source. If any one copy drifted, IDs would be saved under one key and looked for under another, and nothing would fail loudly. I plan to route these through SAVE_CLIENTID and SAVE_MAIL. I believe both are already declared and probably used elsewhere for the same preferences, but I still need to confirm where they live and that they are reachable from this class. I am leaving the other field keys, such as "Phonenumber" and "Postcode", as they are. This change is limited to the two keys that have shared names, not a sweep of every literal.

The main risk is the values themselves. SAVE_CLIENTID has to equal "ClientID" exactly and SAVE_MAIL has to equal "Mail" exactly. If either differs, even in case, existing users lose their stored client IDs and email after updating. The migration would also stop finding the unsuffixed key. The suffixed form still appends the country internal code directly, with no separator, so the composed keys stay the same as long as the constant matches.

A test should store an ID under the literal "ClientID" followed by a country code and check that loading places it in clientIds for that country. It should also put a value under the bare key and check that the value ends up under the default country code. Finally, it should save and reload user data and check that the email round-trips through the same "Mail" preference as before.